The Robolectric harness that starts the app and idles the main looper has two problems. First, a screen with an indefinitely spinning progress indicator can keep the main thread busy with frames, so idling never settles. Second, toasts the app shows are invisible in the run's output. I want frames to arrive at their vsync times, and each new toast's text printed as it appears, so runs finish and report what the user would see.

Right now `StartApp` sets up the application, installs compose providers and marks the app debuggable. Then `idle()` runs the main looper for a second, followed by short 16 ms steps with 50 ms sleeps. Frame callbacks probably run right away under Robolectric's choreographer, so an endlessly animating indicator schedules a new frame every time and the looper never goes quiet. Pausing `ShadowChoreographer` during setup makes frames fire only when the looper's clock reaches their vsync time. The existing `idleFor` steps already move the clock forward, so animations still progress, but they no longer starve other work. I do this once in setup, before any UI exists. I prefer it to special-casing progress indicators or capping loop counts, because it fixes the cause for any animation.

For toasts, `ShadowToast` keeps a running count. I keep a private counter of toasts already reported. At the end of `idle()`, if the shown count is higher than the counter, I print the latest toast's text and then set the counter to the count. One edge case: if two toasts appear during one idle, only the latest text prints. That is acceptable for a progress log. A check should confirm that a screen with a spinner still lets `idle()` return, and that a toast shown during a step prints exactly once.